BookView still exposes a string-based setMode that hands its argument to Mode.valueOf, so a misspelled mode name only shows up at run time as an exception, not at compile time. I want that string entry point gone and every caller to pass the Mode enum directly, so bad mode names cannot compile. While touching the explorer dialog and its neighbours, I also want their small redundancies tidied up: throwaway locals that are used once, and assignments to null that are overwritten straight away. Behaviour should stay exactly as it is.

BookView keeps its state in a Mode enum, but it also offers setMode(String), which runs Mode.valueOf on the text. In ExplorerView the cancel button and the key listener both call setMode("unready"), and MainDownloadThread passes "unready" and "importing". Every one of these is a literal that the compiler never checks against the enum. A typo would only surface as an IllegalArgumentException when the user cancels or an import starts. I am removing the string overload and passing BookView.Mode.unready and BookView.Mode.importing directly. I considered keeping the overload and adding validation, but that still leaves the failure at run time, and nothing needs to build a mode from free text. Any other callers of the string version will fail to compile, so the build itself finds them. I still need to look at the files not covered here.

The rest is cleanup with no change in behaviour. In the back handler, the root local only copies rootPath, so I compare now against rootPath directly. The null check on now stays, so an empty root with no lastpath still does nothing. Setting files to null right before files = listFiles() does nothing, in both the back handler and the folder-open branch. The UnZip and InitNext/Init locals are used once, so they become new X(...).start() or execute(). Also removable: a bare bookinfo.getBookId() call whose result is discarded, a cast the list's type makes unnecessary, and a temporary in FileUtil.createNewFile.

For tests, cancelling the search dialog and pressing back in it should leave the book in unready mode. A finished download should switch it to importing before the unzip starts. Back navigation should still stop at rootPath, and it should still work from an empty folder by using lastpath.